If I copy several items at once and then copy a single folder, the group copy is still kept alongside the folder. The clipboard then reports a group that is stale instead of just the folder. I want a paste after a folder copy to take only the folder, the same as after any other single-item copy.

Right now setContainer on CaseManagerClipboard clears note and artifact and stores the container, so get() returns the folder. It leaves copyItems alone, though, and its comment says so deliberately. After a group copy followed by a folder copy, copyItems therefore still holds the old array. getCopyItemCount goes on to report that group rather than 0. The javadoc even calls setContainer out as the exception. The fix is for setContainer to null copyItems too, and the javadoc should then drop the exception wording. Both comments have to change together with the code.

I am clearing the field at the point of the single copy rather than having the paste code check which slot is newer. That way every single-item setter keeps the same invariant. The other single-item setters probably already clear copyItems, since the javadoc implies it, but that is worth a look. A test should copy a case and folder as a group through MenuHelper.copy, then copy just the folder, and assert that getCopyItemCount is 0.